The fragments and adapters still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). With current SDKs this method is generic, so the casts are redundant noise that lint flags. They should be dropped across the project so the code reads cleanly and stops raising warnings.

In AlertsFragment, recyclerView, emptyView and swipeContainer are each assigned from view.findViewById with a cast in front. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Behaviour stays the same: if an id resolved to the wrong view type, the mismatch would still fail with a ClassCastException at the assignment, just through the inferred type instead of an explicit cast. I'm not moving to view binding or Kotlin synthetics, because that would change layouts and build setup for what is purely a cleanup.

The same edit applies in the sibling files: ProfileFragment, SubscriberAdapter, ConsultationFragment, DepanneurFragment, MedicalFragment and CotisationsGuideFragment, including getActivity().findViewById for the toolbar. Casts the inference cannot stand in for, like (AppCompatActivity) getActivity(), have to stay. No new test is needed beyond the project compiling and the existing screens inflating as before.